The private helper that reads the text of a TextView by id inside a given view is copied into both TasacionTest and BusquedaPorPatenteTest. It should live once, beside the other shared test helpers, so that both test classes use the same code and stop drifting apart.

Today TasacionTest and BusquedaPorPatenteTest each declare a private texto(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). BusquedaPorPatenteTest also has a texto(Activity, int) overload that hands the decor view to its private copy. The shared Pruebas class already holds static helpers like esperar and tocar, so a static texto(View vista, int id) belongs there. A common base class would also remove the copies, but these tests already import Pruebas helpers statically, so that pattern fits best.

TasacionTest can drop its copy and import the helper statically. In BusquedaPorPatenteTest, a static import would clash with the local Activity overload named texto, so I call Pruebas.texto explicitly, both from that overload and from the assertions on the multas children. The cast still throws if the id is not a TextView, same as before. No new test is needed; the existing assertions should pass unchanged.